The click listener on the ticket dialog attaches task callbacks through classes with very generic names, `SuccessListener` and `FailureListener`. These are easy to confuse with the listener interfaces of the tasks library and with other success or failure handlers elsewhere in the app. The callback classes should have names that say what they are for, so a reader can tell from the call site which success callback handles the ticket result and which failure listener belongs to the UI package. Behaviour must stay exactly as it is.

In both branches of `TicketDialogClickListener`, after launching the coroutine that handles `allTicket`, the code builds an `onResult` callback from the fragment. It wraps that callback in a `SuccessListener` with a discriminator of 3 or 4 and registers it on the task through `TaskExecutors.DEFAULT_EXECUTOR`. It then registers a `FailureListener` with the same number, plus a `CanceledListener`. The trouble is only the naming. `SuccessListener` and `FailureListener` read like the tasks API's own listener types, and the failure one, imported from the `indoornav.ui` package, says nothing about being a task failure handler.

I am renaming the classes rather than the local variables or the surrounding methods, because the class names are what mislead. The success wrapper becomes `TicketSuccessCallback`, since it carries the ticket result. The failure one becomes `TaskFailureListener`, and its import is updated. I keep the local variable `successListener` and the integer arguments 3 and 4 as they are. Those integers probably select a branch inside each class, so changing them would change behaviour. `CanceledListener` has the same generic naming issue, but I leave it alone to keep this change small.

The class declarations must be renamed too, and every other call site of both classes must be updated, which I still need to search for. Nothing at runtime should change. The test that matters is that both ticket branches still register success, failure and cancel handlers with the same codes, and that the project compiles with no leftover references to the old names.